The hook names on the background task callback are inconsistent: HistoryRecordTask overrides saveHistoryItem/onSaved, while other callbacks use run. Subclasses should override one uniform, conventional pair of background-work and post-execution hooks, so every task reads the same way and stays easy to maintain.

HistoryRecordTask extends TaskExecutor.TaskCallback<HistoryItem> and overrides saveHistoryItem(), which builds a HistoryItem from url and title. It also overrides onSaved(item), which calls super.onSaved(item) and then NetworkUtils.isNetworkAvailable(). Those names fit history saving only. EasyListLoader in BrowserWebViewClient overrides the same background hook as run(). The base class is generic, so its hooks should be named by role: doInBackground for the work off the main thread and onPostExecute for the result delivered afterwards. These mirror the familiar AsyncTask naming.

The method bodies stay as they are; only the names change. The super call has to become super.onPostExecute(item), or the base class's post-execute handling is skipped. Since each method carries @Override, the compiler will flag any subclass I miss once TaskCallback is renamed. I still need to check TaskExecutor itself and every other TaskCallback subclass. A test should confirm that executing HistoryRecordTask still produces the item and that onPostExecute receives it.